The online-balance tooltip in the NCMC offline recharge screen reads its padding, text colour and caption style through the AppMappers static accessors. Composables are moving to the shared ChaloTheme so that styling comes from one consistent theme source. This tooltip should follow that migration without any visual change.

Today `onlineBalanceTooltip` gets its padding from `AppMappers.getDimens().contentPadding`, its text colour from `AppMappers.getThemeColor().tooltipTextColor` and its style from `AppMappers.getTypography().caption`. The other composables in this migration, such as the search bar, the bulk-booking card and the header text, all read `ChaloTheme.dimens`, `ChaloTheme.color` and `ChaloTheme.typography` instead. So I'll swap each of the three accessors for its ChaloTheme counterpart and keep the same property names. This is a mechanical, one-to-one move. I'm not wrapping the values or restyling anything, because the goal is one consistent theme source with identical output.

I need to import `app.telnomex.compose.theme.ChaloTheme`. The `unnamed.AppMappers` import should be dropped if nothing else in the file still uses it; the other files in this migration drop theirs, and I still need to check this one. `ChaloTheme.typography.caption` should already be a usable text style, since the old code passed `caption` without conversion, but I should confirm it compiles. A screenshot or preview comparison of the tooltip before and after should show the same padding, colour and type.